The measuring methods on the timeline item renderers take parameters named `left` and `right`. These are really the start and end times of the item, not screen edges. That makes the code and its doc comment misleading. The names should say what the values mean, consistently across the base renderer and its subclasses.

In `ItemRenderer`, `measure` dispatches `ClipItem`s to `measureItem` and otherwise returns `right`. The base `measureItem` also just returns `right`. The Javadoc says an item is "shown from left: right", but the values are times: the result is described as an end time, and `ClipItemRenderer` returns `item.getEnd()` in the selected case. Calling them left and right suggests pixel coordinates, which invites misuse. I'll rename them to `start` and `end` and update the comment to match. This is a pure rename, and behaviour stays identical.

The overrides in `ClipItemRenderer` and `ClipItemRendererAlt` should change too. Java doesn't require matching parameter names, but mismatched names across an override chain would defeat the purpose. Their calls to `measureItem` and `super.measureItem` pass the renamed values through unchanged. Any other subclasses or callers probably need a look as well. No new test is needed beyond the existing ones still passing, since nothing observable changes.